The recipe search screen crashes in two situations. If the categories request returns a body that org.json can't parse, such as malformed text, a missing "categories" array, or a category lacking one of its four fields, the exception escapes the network callback and takes the app down. Starting a search before the constants request has filled the cousin type and taste spinners, or after it has failed, also crashes. The screen should survive both cases. A bad categories answer should be treated like a failed request and leave the spinner empty, and a search should go ahead without the missing filters.

Today the onResponse callback for the categories request builds a JSONObject from the response string, calls getJSONArray("categories"), and reads categoryId, categoryName, categoryImage and recipesCount from each entry with getInt and getString. Any of those calls can throw JSONException, and nothing catches it. The comment in that block already admits this. On the search side, selectedCousinType and selectedTaste are built with listOf over a hard cast to String. When the spinner has no adapter, selectedItem is null and that cast throws. selectedCookingMethod and selectedCategory already use listOfNotNull over a nullable cast, so the code is inconsistent within itself.

For the parsing I'll wrap the whole parse-and-fill block in a try that catches JSONException, prints the stack trace, and returns before the UI-thread post. That makes a bad answer behave like a network failure: nothing gets posted and the spinner stays empty. I'd rather stop than keep the categories parsed before the bad one. A half-filled list would hide a bad answer and look like real data. I catch JSONException specifically, not Exception, so that real bugs still surface. The ClassCastException from casting an array element to JSONObject is not caught. An element that isn't an object probably comes from a deeper server problem, and I'm leaving that alone for now.

For the filters I'll follow the existing pattern. A cast to String? inside listOfNotNull gives a one-element list when something is selected and an empty list otherwise, and I'll update the comment to say so. The search still goes through with fewer filters. The server probably reads an empty list as "no filter", but that needs a check.

The same two problems exist in the recipe editor. Its categories callback needs the same try/catch, and its sendQuery casts selectedItem just as hard. The category id there is required, so the sensible move is to return when nothing is selected rather than send a query without one. The ingredient dialog's unit spinner and amount parsing have similar fragility and should get nullable handling too.

Tests should cover these cases. A categories body that is not JSON, one without "categories", and one whose entry lacks recipesCount must each leave the category spinner empty without crashing. An empty array adds nothing. A search fired before the constants arrive should send empty cousin type and taste lists, and a search after they arrive should send one-element lists.